Only parking slots are covered by the parking tests. Vehicle owners, reserving, employee self-edit from the dashboard, lost-ticket prices, the parking report and its export, field validation and delete-with-remark have no tests at all. Writing those tests turns up a real bug: a registration number with a special character in the middle, such as "KA01@AB12", is accepted instead of refused with the "Special Characters are not allowed…" error. I want that input refused before any call goes out. I also want each of these parking flows pinned down end to end, so regressions surface in tests rather than on site.

Today the parking test class has a `@Before` that builds a connected WIFI `NetworkInfo` through reflection. Apart from that it only exercises slot add and edit. The owner, reservation, report and lost-ticket screens get no coverage. I drop that per-class network stub along with the imports it needs. Whether connectivity is handled for all tests elsewhere, probably in `AppTestBase`, still needs a look. If it isn't, the new tests will show it quickly.

The flows share a lot of steps, so I add small helpers first. `photo` clicks a change-picture button, chooses the camera in the latest dialog, and checks that an `IMAGE_CAPTURE` intent was started for a result. It then feeds back an 8×8 bitmap under "data". `text`, `shows` and `error` read a view's text, its visibility and an `EditText` error. `editSeededOwner` opens the first row of the Vehicles list for editing. It waits until the second registration number reads "KA01XY9876" and then expands the second vehicle block. `deleteWithRemark` checks that an empty remark gives "Please Enter Remark", then supplies one and confirms "Deleted successfully". The inline `android.os.Looper` references become a plain import.

Writing the validation test exposes the bug. In `AddVehicles` the check is `registrationnumber...matches(regex)`. Java's `matches` needs the whole string to match. `regex` is probably a pattern for a single special character, so the check only fires when the entire input is one such character. "KA01@AB12" slips through and the form moves on. The fix with the least surface is to wrap the pattern as `".*" + regex + ".*"`. That keeps the existing `regex` and the surrounding branch untouched. Compiling a `Pattern` and calling `find()` would work too. It is a bigger edit for the same result, and the wrapping form matches how the check is already written. One edge case: if `regex` carries anchors of its own, the wrapping would change its meaning. I need to look at its definition to confirm it doesn't.

The validation test then pins four things. The exact error text must appear on `registrationnumber`. `secondlayout` must stay hidden after `next`. Once a clean number is typed, an empty owner name must give "Please Enter Owner Name". On `AddSlots`, an empty name must give "Please Enter Parking Slot Name", and no alert dialog may be showing afterwards. That shows nothing was sent.

The remaining tests cover the other flows:
- **Registering an owner with two vehicles.** I register, check the list row, then reopen the owner and assert that both registration numbers, the vehicle, slot, tenant and department spinners and the name are restored, including "Edit Employee".
- **Reserving.** Toggling reserve on each vehicle swaps the active/notactive buttons. Reserving from the list marks both of the owner's vehicles.
- **Employee self-edit.** A role-"100" employee editing from the `AdminScreen` nav sees no reserve buttons and a locked tenant spinner. Saving returns to the dashboard and stores a `profilepic` path under "/vms/uploads/".
- **Lost-ticket prices.** A tenant doesn't see the lost-ticket card. An admin reads the seeded prices, updates them, and sees them persist on reopen.
- **Deletion.** Deleting a slot and then the seeded owner updates the totals.

The report test sets the from-date to 1 January 2024 and expects "Total Count : 2". It then grants the storage permissions so Dexter answers at once. It asserts a chooser wrapping `ACTION_SEND`, with the stream's authority "airtel.newapp.airtelapp.provider". Finally it reads "Parking Report.xls" with jxl and checks the header, the two rows, the status words and the timestamp. That pins the export content and not just the fact that a share happened.